The daily-service upload test for 工作总结 checks only the text note: it fills in the note, completes the form, then confirms that the conclusion history lists three entries and that detail and edit screens show the text. Nothing checks that a 语音 attached to a conclusion is recorded and kept, or that the history shows a player only on the row that has audio. Extend the test so that a short recording goes with the new conclusion and exactly one history row shows the play control.

Today the test writes the note into inputNote, checks that btnComplete switches from disabled to enabled, clicks it, and waits for ConclusionFragment to close. It then opens the history from the workbench through the toolbar's right button and waits until the adapter holds three items. Last, it checks that the detail and edit screens show the note text. The voice component on the form is never used, so nothing covers a recording being attached, saved, and shown again in the list.

I want to record before completing. Under Robolectric the microphone permission has to be granted first, so I grant RECORD_AUDIO on the application's shadow using shadowOf and RuntimeEnvironment. Then I hold voiceComponent.recordButton for 2000 ms with the existing hold helper. I also wait until the component's tag is non-null, which I take to mean the recording is done and attached. Without that wait, btnComplete could be clicked before the audio is ready. I wait on the tag rather than sleeping, matching the await style the test already uses.

In the history, the three items are probably this conclusion plus two earlier ones without audio, so exactly one row should show a player. I walk the children of recycler_list and count rows whose component_play is shown. isShown is stricter than a visibility check because it also needs the parents to be visible. Counting only attached children assumes all three rows are laid out in Robolectric's window, which seems likely for so few items. The test then pins the count at exactly one, so that a player shown on every row fails just like one shown on none.